When text carrying this custom underline span also has a size span such as RelativeSizeSpan, the underlined text is drawn at the wrong size. It looks as if the relative size is applied twice, so the text no longer matches the surrounding styled text. The text should keep the correct size and still pick up colour spans.

In UnderlineSpan.draw I copy the incoming paint into a TextPaint and call updateDrawState on every CharacterStyle span overlapping start to end, then draw the text and the line. The layout hands a ReplacementSpan a paint that already has the metric-affecting spans applied. Re-running RelativeSizeSpan scales the size a second time, so 1.5x becomes 2.25x. The drawn text then probably also stops matching the width that getSize measured, so the line and the text disagree. StyleSpan and other MetricAffectingSpan subclasses are reapplied as well, since they are already applied too.

Dropping the loop would lose ForegroundColorSpan and other draw-only styles, which the incoming paint probably does not carry. So I keep the loop and skip any span that is a MetricAffectingSpan. I also correct the header and inline comments. A test should put a RelativeSizeSpan(2f) and a colour span on the range and check that the text is drawn at twice the base size, not four times, and still in the span's colour.